On the gold-print shipping screen, a user can pick an address, see the courier rates and choose one. If they then change to an address in a province that has no subdistrict, the old rates, the old total and the old choice stay on screen. Tapping Next still goes ahead with a shipping cost that belongs to the previous address. When an address without a district is chosen, the stale rates and the stale choice should be cleared, and Next should not go forward.

In CetakEmasOngkir.getOngkir, resetting dataSvc, rebinding the adapter, hiding the bottom sheet and setting posItem to -1 all happen inside the camatId != null branch. When the newly chosen address has no camatId, the method only shows the prompt to choose a destination. The recycler keeps the previous services, the sheet keeps the old total, and posItem still points at a row. That row index has no meaning for the current address, so Next can proceed on a stale selection. My fix is to move that reset ahead of the camatId check so it runs in both cases. Clearing inside the else branch as well would work too, but it would duplicate the code, and the reset is correct on every path anyway.

In the existing CetakEmasTest flow, after a rate has been picked, I'll extend the test. It reopens address selection, picks DKI Jakarta, confirms, and feeds the result back. It then checks three things: the toast "Pilih kota tujuan terlebih dahulu" appears, the ongkir adapter has zero items, and tapping btnNext starts no activity.